The UI toolkit carries dead weight across its components. There are name strings that nothing reads, and state that is stored but never acts on anything: scroll offsets, transitions, the pressed state. In TextEntry there is also an editor title that no caller sets. The toolkit should only carry what it actually uses, so that readers are not misled about what the toolkit does.

In TextEntry, getName returns "TextArea". Like the other components' getName methods, it looks like a leftover that nothing calls, though I still need to check for callers across the project before dropping them all. The title field and setTitle only feed edit(). There, edit() uses title as the native TextBox caption and falls back to the hint's text, or to an empty string when there is no hint. Assuming no caller ever sets a title, the fallback is the only path that matters. So edit() can take the caption straight from hint: hint.text if present, otherwise "". The password/any choice from constraints, maxSize, and the OK/Cancel commands stay as they are.

This is the same cleanup I'm applying elsewhere, for example the scroll state in Container and ScreenContainer and the pressed flag in Item. Where callers still invoke a method, as with setScrollable and setTransitions, I keep it as a no-op rather than chase every call site. For TextEntry no caller should remain, so removing setTitle outright is fine once a search confirms it. A test should pin that edit() opens a TextBox captioned with the hint text, or with an empty caption when there is no hint.